The winner screen's navigation click listener reads the screen's tap-debounce timestamp and its "came from the daily challenge" flag under names that do not say what they mean. It should use the screen's clearer names, with no change in behaviour.

Right now `onClick` accepts a tap only if at least 1500 ms have passed since `winner.lastClickTime`. It stamps that field only for accepted taps, so taps at 0, 1000 and 1600 ms accept the first and the last. It then checks `!winner.finishOnly` before building an `Intent` from `levelIndex`. The name `finishOnly` hides why that branch is skipped: the flag marks a winner screen reached from the daily challenge. `lastClickTime` is really the back/navigation debounce stamp. I am renaming these on `WinnerScreen` to `lastBackTime` and `fromDailyChallenge`, in step with the field renames in the other game screens. This listener reads the fields directly, so it has to follow. I am not adding accessors, because these screens expose plain fields everywhere.

Every other reader and writer of the old names, such as the screen's own setup, probably needs the same update, and I still need to check for them. The comparison, the 1500 ms threshold, the stamp-on-accept order and the level branch stay exactly as they are. A test should confirm that the 0/1000/1600 ms tap sequence still accepts only the first and last taps. It should also confirm that when `fromDailyChallenge` is true, no level-specific intent is built.